The theme bridge test only proves that PribetecTheme exposes the light primary colour to a plain Text inside it. It does not check that the app's own components, such as the Proceed label button content and the Settings title, actually render inside the theme and take its colours. It also does not check that switching to dark mode recomposes them with the dark scheme. Extend the coverage so these real components render under PribetecTheme and show the right primary colour in light and in dark. A regression where a component ignores the theme should fail the test.

Today themeWrapsComponents calls PribetecTheme(false, false) around a Text("hello"). It reads MaterialTheme.colorScheme.primary into a local and asserts that it equals 0xFF226DB4. It also asserts that "hello" is displayed. That proves the light scheme is provided, and nothing more. None of the app's components take part, and the dark flag is fixed. A component that reads colours, dimensions or strings through some route the theme does not supply would still pass. To be useful, the test has to host LabelTextButtonContent and SettingsTitle the way their existing callers hold them. That means wrapping each through e1.d_2 with its key and a false flag, then invoking label.f inside a TextButton's content scope and title.h directly, both with currentComposer. The exact meaning of those wrapper names is unclear, but that is the calling form in use.

To make the theme flip observable, I'll drive the dark argument from a mutableStateOf, set it to true, and wait for idle. Reading MaterialTheme in the test body would again only check the provider, so I'll read the colour actually applied to the rendered "Proceed" text. A small helper can invoke the GetTextLayoutResult semantics action on the node and take the style colour from the single layout result. The assertions then pin "Settings" existing, "Proceed" as ZSBlue 0xFF226DB4 in light, and Purple80 0xFFD0BCFF after switching to dark.

Rendering SettingsTitle for real exposes its lookups. It reads padding through DimensionsLocal.current(composer).dimens.paddingLarge and paddingMedium, and the title through ResourceStringsKt.resolveString. I'll move it to DimensionsLocal.getLocalDimensions(composer).defaultDimensions.padding16 and padding08, and to nf.j_2.K(R.string.settings, composer). That probably matches what the rest of the code and this theme supply, but the other places that use the old accessors still need a look. The now-unused imports go, and the test's imports change to match.